Forwarding a study to a DICOM device fails for objects stored in a compressed transfer syntax such as JPEG lossless. storescu proposes only uncompressed syntaxes, so the peer cannot accept those files. The forward action should propose each file's own transfer syntax, and it should also honour per-device storescu flags.

Today DcForward builds a storescu command from the target's host, port and AE and appends the file paths. Nothing tells storescu what encoding the files are in, so compressed objects go unsent. The forward action needs each file's transfer syntax UID. DicomParser already reads the meta group in parse and keeps the value in a local `ts`. It then returns false for anything other than implicit or explicit little endian, so the UID is lost to callers. I will store it in a field, `m_transferSyntax`, before that check and expose it through `getTransferSyntax()`. That way it is still set for compressed files that parse rejects. Before the meta group is read it stays null. Callers must handle that, and an exception from parse, by falling back.

In DcForward I will parse each object and map its UID to a storescu proposal option. I will also splice in the device's or the system's storescu flags. The existing forward test probably needs a study compressed with DcCompress before the send. It should pin down that all objects still arrive at the storescp peer.